The search result row adapter does not build: its holder type and its bind method's parameters name types that are not the RecyclerView view holder or the app's own list item. It should compile and bind search results as before, so the search list works.

Today this delegate imports ListItem from android.graphics.pdf.models. That is a platform PDF class, not the list item type the rest of the adapter code uses. The delegate also refers to RecyclerView.G, an unclear name, both in bindViewHolder and as the superclass of the inner SearchQueryViewHolder. The override probably cannot match the ViewHolderDelegate contract, and the holder probably cannot extend a real RecyclerView holder. Sibling delegates such as PromoAdapterDelegate3 and BannerDelegate have the same problem, and the parcelable item classes carry the same stray import.

I will drop the platform import so ListItem resolves to the app's own type, probably from the same package. I will also use RecyclerView.ViewHolder in the method signature and as the base of SearchQueryViewHolder. Adding a wrapper or alias would only hide the mismatch. The bind logic does not change: the null checks and the casts to SearchQueryViewHolder and TitledItem stay. A wrong holder or item still throws ClassCastException, as the comment says. I still need to check that ViewHolderDelegate declares the same parameter types. A test should bind a TitledItem through the delegate and check that the title is highlighted.